When a user submits a comment or suggestion from the help screen, the app always shows the thank-you message, even if the comment never reached the server because of a network error, a bad response, or a non-200 code. Users are misled into thinking their feedback was received. The app should thank them only when the server accepts the comment, and otherwise tell them it failed and to try again.

Right now InsertCommentAsync posts the JSON through PushServer.post, parses the reply, logs the code and only sleeps briefly when the code is "200". Every exception in that path lands in an empty catch. onPostExecute then dismisses the hud and always shows the Indonesian thank-you toast, so success and failure look the same to the user. The comment in the code even says as much. The fix is to record the outcome on the task itself. I'll add a boolean field that doInBackground sets only inside the "200" branch, and have onPostExecute choose between the thank-you toast and a "Komentar gagal dikirim, silakan coba lagi..." toast. The field lives on the AsyncTask instance and is written before doInBackground returns, so onPostExecute reads it safely without returning a result through the Void generic. I'll also log the exception in the inner catch so failures leave a trace. The outer catch stays as it is.

Edge cases: a null or non-JSON result, a missing "code" key, or a non-200 code all leave sent false and show the failure toast. A test should stub the server response and check which toast appears for 200, for another code, and for a thrown exception.